The trade history network service returns `Result<Any?>` from its trigger-history and trigger-history-orders calls. Callers have to cast the payload and guess what it contains. These calls should state their real success types in both the interface and the implementation, so that the compiler catches mismatches and callers stop casting. The same clean-up is happening across the other network services.

Today TradeHistoryServiceImpl builds a TriggerHistoryGetQuery for the per-setting and all-settings history calls, and a TriggerHistoryOrdersQuery for getOrdersByTriggerHistoryKey. Every one of these calls returns `Result<Any?>`, which hides what the mapping lambdas actually produce. The methods already build typed Apollo queries, so the honest signatures are `Result<List<TriggerHistoryGetQuery.TriggerHistoryGet>>` for the two history calls and `Result<List<TriggerHistoryOrdersQuery.TriggerHistoryOrdersGet>>` for the orders call. I will change the interface TradeHistoryService together with the implementation and add the query imports there. The agreement and add-funds services getting the same treatment show the pattern: a missing payload becomes a failure rather than a null success.

I choose non-null lists here, not the nullable `List<…?>?` shape that the approval service keeps. That means each mapping lambda probably has to turn absent or null data into a failure and filter out null elements. I still need to check each body to be sure the new signatures compile. Callers that cast from `Any?` also need updating, and they probably sit in repositories. Tests should check that a successful response yields the typed list and that a response without data comes back as a failure.